Sharing a dynamic from the car-circle detail screen does not show the shared dynamic or its updated share count. The successful share reply carries its payload in the response's plain data field, so the share result should be read from there and the count should update.

On a successful share, dynamicShareHandleResponse takes BaseResponse.result, serializes it with Gson and reads it back as a DynamicShareResponse. The server evidently puts the payload under data, not result, so the converted object probably comes out empty or null. Then shareResponse never gets a usable id or transmitNum. The locate-IP handler has the same mistake, and I'm fixing it the same way there, so both read the plain data payload.

I'm keeping the JSON round trip rather than casting data directly. The payload is untyped, likely a map after deserialization, so re-reading it through Gson is the simplest way to get the bean. I'm also keeping postValue, since the callback may run off the main thread. The failure branch stays as it is. A Robolectric test against the stub server should share dynamic d1 over the wechat channel and then check that shareResponse reports id "d1" and transmitNum 1.